Several game tests each repeat the same reflective boilerplate to run a static method inside the game's class loader and unwrap its exception. mixinsTest's copy doesn't unwrap, so a failed assertion shows up as a reflection wrapper rather than the real failure. One shared way to do this is wanted.

Today scenesTest, oneoffTest, renamedTest and hooksTest each load their holder class through Launcher.gameLoader(), invoke a named public static method, and catch InvocationTargetException to rethrow its cause. mixinsTest has a private inGame helper that does the same reflective call but declares Exception and never unwraps. So a failing assertion inside the game loader reaches JUnit wrapped, and the real message is buried. The shared test utility class game already hosts play and line, so it is the natural place for a helper taking the holder class and method name. The helper returns the method's result because mixinsTest asserts on returned values. It needs a game to have been played in the JVM first, so the class loader exists. I'll say that in its doc.

Each caller then reduces to a single call. mixinsTest's tests have to declare Throwable now, and the unused Launcher and reflection imports come out. mixinsTest and hooksTest also build their own ByteArrayOutputStream and PrintStream around Launcher.run. I'm moving them onto a game.play overload that takes a directory. That overload still needs a look to confirm it exists with that shape. A test worth having is one where an in-game assertion fails, and JUnit should report the AssertionError itself rather than InvocationTargetException.